The composables module uses many bespoke preview annotations (StandardPreviews, SatisPreviews, NightDarkPreviews and others), and callers of ButtonContent name the text colour inconsistently (textColor versus contentColor). Previews should all use the standard Compose preview, and every button should pass its colour and weight through the same parameter names.

Right now LoyaltyButton passes its colour to ButtonContent as textColor, taken from CustomButtonDefaults.loyaltyColors.contentColor, and its preview carries @StandardPreviews. Other buttons do the same thing under other names: PrimaryTextButton passes contentColor and fontWeight, and PrimaryButton, CameraButton and TertiaryButton pass textColor. The preview annotations also differ from file to file, including StandardPreviews, SatisPreviews, PreviewSatis, NightDarkPreviews, LightDarkPreview and DefaultPreview. I want one convention. ButtonContent should take color and weight, and every preview should use plain @Preview from androidx.compose.ui.tooling.preview.

In this file that means importing Preview, switching the annotation, and renaming the argument to color while keeping the same value. ButtonContent's own signature probably has to change to color and weight too, and any caller I miss will fail to compile, which helps. After that I still need to check whether the old preview annotations are used anywhere else before I delete them. The app's behaviour should not change. The only effect on previews is that the multi-theme or light/dark variants go away, so a quick compile of the module is the main check.